The clock-check methods in BlankActivity, such as reportTimeProgress, reportTimeDrift and checkTimeFlow, do not report what they claim. Each branch takes its own new wall-clock reading, so the "earlier" test and the "equal" test look at different samples. A method can print "Ok, time still moving forward" even when the reading it first compared was equal to the start time. Each method should take one later reading and classify it against the start time, so the printed line always matches what actually happened. The same fix is wanted in the sibling classes that repeat this pattern.

Today every one of these methods stores the start time in `first` and then calls System.currentTimeMillis() again inside each condition. The `<` test uses one new reading. If that test fails, the `==` test makes another call and compares a third value against `first`. The comment at the top of reportTimeProgress says exactly this: the equality check compares a third reading, not the one just tested for being earlier. The three branches therefore do not divide one value into less, equal and greater. They ask two questions about two different moments.

That produces outcomes the messages do not describe. Suppose the second reading equals `first` and the millisecond ticks before the third call. Then "Time stood still!" is skipped and the forward message prints. Suppose the second reading is not earlier, but the wall clock steps back before the third call. Then the third value can be below `first`, fail the equality test, and still fall into the "moving forward" branch. In both cases the line that prints contradicts the clock it claims to report.

The fix is to take a single second reading into a local `now` and compare both conditions against it. Less-than, equal and else then cover every possibility for one value, so each message matches one real relationship between two samples. One alternative is to switch to a monotonic source such as System.nanoTime or SystemClock.elapsedRealtime, which would hide backward steps. I don't want that, because the comment I am keeping says the wall clock can be set back by the user or by network time sync, and that is what makes the "Time travelling" branch reachable. A monotonic clock would make that branch dead and change what the method demonstrates. Restructuring around Long.compare would also work, but it changes the shape for no gain. A local named `now` keeps the method readable and matches the sibling classes, which get the same local name.

The edge cases still hold with one sample. Two reads in the same millisecond still take the equality branch. A backward adjustment between the two reads still takes the first branch. The surviving comment in reportTimeProgress, which says any of the three messages can appear, stays accurate. The comment about calls reading the clock anew becomes false and has to go; otherwise it describes behaviour the code no longer has. The note that System.out goes to logcat on Android is unaffected.

The same pattern is duplicated across this file in reportTimeDrift, reportTimeStatus, checkTimeDirection, compareSystemTime, checkTimeFlow, checkTimeStatus, auditClockOrder and traceTimeOrder. It is also in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. Each of those needs the same edit, and any doc comment there that explains the re-reading needs trimming to match. There is a stretch of this file between checkTimeDirection and compareSystemTime that I still need to look through, in case another copy hides there.

A test should pin down that each call prints exactly one of the three messages, and that the branch taken agrees with a single comparison of two samples. Because the methods call System.currentTimeMillis() directly, a deterministic check of the equal and backward cases would need a way to supply clock values, which these methods do not offer. Without that, the most I can assert is that capturing System.out yields exactly one of the three known lines per call.